The account list row panel is hard to read and maintain because its field and local names don't describe what they hold. The widget returned as the list's highlight is called `header`. The widget showing the account-type icon, or the "add new" icon, is called `westPanel`. The widget showing the account name is called `centerLabel`. An opacity value is stored in a local named `size`. Anyone touching this row has to trace the layout to work out what each piece is. Names should say what each widget is for. Behaviour, layout and appearance must stay exactly as they are now.

The panel builds itself in its constructor. A plain widget is set to opacity 90 (non-inherited) on a white background (16777215), and `getHighlight` returns it, so the list uses it to mark the selected row. The panel then lays out a BorderLayout. The West slot gets a styled label that later receives an icon. The Center slot gets a nested container, which holds a Center label for text and a South label for status. The binding method either puts the "key.account" string and `addNewIcon` on these widgets, for the add-new row, or puts the account name and a type-specific icon. The icon choice depends on `account.type` and `pcConnector`.

None of this is broken. The problem is purely the naming. `header` is never a header; it is only ever used as the highlight. `westPanel` names where the widget sits, not what it does, and it is a label rather than a panel. `centerLabel` names its position too, not its content, which is the account name or the add-new caption. The local `size` actually holds an opacity. I will rename these to `highlight`, `iconLabel`, `nameLabel` and `opacity`. `statusLabel` is already fine and stays. I considered also flattening the nested `centerPanel` or tidying the icon-selection branches, but that would risk changing layout or behaviour, so I am keeping this strictly a rename.

All the fields are private, so every reference is inside this class. That covers the constructor, the icon and text assignments in the binding method, and `getHighlight`. I need to update every use so nothing still points at an old name. The method's remaining status-handling code probably touches only `statusLabel`, but I will check that part once more for stray uses of the old fields before finishing. No other file should need changes.

Tests should confirm that nothing observable changes. For a null account, the name widget shows the "key.account" string and the icon widget shows `addNewIcon`. For type 0, the icon is "9" unless `pcConnector` is 1, in which case it is "0". Type 10 maps to icon "6", and every other type uses its number as the icon key. `getHighlight` should still return the same white widget at opacity 90.